On the consult detail screen, the selected tab in the tab row does not visibly stand out in the primary color, even though the comment says it should. The discount figure also sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean percentage. Both should look right: the active tab should read as selected, and the discount should display cleanly.

The two tabs are `Surface`s whose colouring is set only through a `.background(...)` modifier. A `Surface` paints its own `color`, which probably defaults to the theme surface colour, over its content area. So the selected tab's intended primary colour is likely hidden. I'll pass `color` directly: `colorScheme.primary` when `tab` matches the tab's index (0 or 1), otherwise `colorScheme.surface`. I'll also give both tabs a `RoundedCornerShape` with 8.dp top corners so they look like tabs. The `.background` modifier is now redundant, and I need to check it doesn't leave square corners showing behind the rounded shape.

The discount is computed as `cpyDisaccount * 100` on a Double, which can produce values like 7.000000000000001. Converting with `toBigDecimal()` goes through the shortest decimal string, then `movePointRight(2)` shifts the decimal point exactly. Back to Double, that keeps the documented output: 0.5 gives "50.0%", and null, via the 0.0 fallback, gives "0.0%". This is better than rounding or a format string, which would change those documented strings. A test should cover 0.07, 0.5 and null.